In the network module's OkHttp client setup, the local variables for the cache interceptor and the header interceptor are both named `interceptor1`, in separate blocks. The name says nothing about what each one does. That makes the builder code harder to read and review. Each variable should have a name that states its role, and behaviour should not change.

When the cache branch of the client setup in `NetworkModule` has a cache folder, it creates an `HttpCacheInterceptor` from the application and the two cache-time values in config. It then adds that interceptor and a `Cache` sized from `getCacheSize()`, which falls back to 20971520 bytes when the size is zero or less. Further down, if the header map is not empty, it creates an `HttpHeaderInterceptor`. Both locals are called `interceptor1`. This compiles only because each sits in its own block scope. A reader skimming the builder can easily think they are the same object, and the trailing "1" hints at a numbering scheme that does not exist.

I'll rename them to `cacheInterceptor` and `headerInterceptor` and update each `builder.addInterceptor` call to match. I'm not restructuring anything, for example hoisting or merging the blocks, because the goal is readability with no change in behaviour. The order of interceptors, the cache size fallback and the empty-header check all stay the same. No test needs to change. Any existing test should still see the cache interceptor registered before the header interceptor.